The document item keeps the intrinsic pixel width and height of an image in fields named scrollPosition and zoomLevel. Every reader has to know that hidden meaning, and the folder page renderer's fit logic reads confusingly. The fields should be renamed to say what they hold, with no change in behavior.

Right now the folder page renderer builds its fit box from docInfo.scrollPosition as the width and docInfo.zoomLevel as the height. It then compares the bitmap's aspect ratio to that box to decide whether to fit by width or by height and center the other axis. The code that fills these fields writes the image's decoded outWidth and outHeight, or imgWidth and imgHeight, into them. So their names are simply wrong, and the comment in the renderer repeats the wrong names.

I'm renaming the fields on DocumentItem to imageWidth and imageHeight instead of adding new fields beside them, so only one pair exists. The rename has to reach every use. That covers the constructor defaults, the toContentValues doc comment, both fill sites and the positive-area check in AppGlobal, and the three places in the page view that read them when document.selected. Since toContentValues does not write these fields, no stored column changes. I should still check for any other use, or any serialized state, that depends on the old names. Width must stay first and height second. A test should confirm that the fit box and centering come out the same as before.